The electrical parameters screen for a moulded-case circuit breaker (MCCB) needs to show the three line voltages AB, BC and CA using the values the device reports, both when the screen first opens and after a newer reading arrives. Today nothing checks this, so a regression could show wrong or stale figures.

MCCB telemetry reaches the app through MqttDataProcessor.saveMccbYCVal as JSON. It carries a phase voltage Va and line voltages Vab, Vbc and Vca. MccbElectricalParametersFragment should show the latter three in rv_device_line_voltage labelled 线电压AB, BC and CA. The existing test in this class already covers how the phase-current list refreshes after an update. The line-voltage list has no such check, so a mix-up with the phase value or a missing refresh would go unnoticed. I'm not certain the fragment maps the fields correctly today, so that still needs a look.

I will feed readings through the real MQTT processor rather than building an entity by hand. That exercises the actual field mapping, the same approach the other changed tests in this batch take. A small helper lets me vary only Vab. I set Va to 230.1 so that a mistaken use of the phase voltage shows up. The test should pin down the exact initial row text with the V units. Then, after saving a second reading and idling, the AB row must start with the new value, 400.5.